The Google SSO DI module still resolves its coroutine scopes through the `app.core.CoroutineScope2` type. Other modules and components now use the standard kotlinx `CoroutineScope`, so the two lookups in this module no longer match what is bound. Both the scope used in the first binding and the scope handed to `GoogleLoginLauncherImpl` should resolve the standard `CoroutineScope` binding. The project should use a single scope type throughout.

In this module, two bindings fetch a scope with `directDi().instance`, using a `GenericClassToken` built from a `GenericBase<CoroutineScope2>` type token and `CoroutineScope2::class.java`. One binding stores it as `scope`. The other stores it as `loginScope` and passes it to `GoogleLoginLauncherImpl`. The lookup key is built from that type, so once callers such as the Facebook module and the various components move to kotlinx `CoroutineScope`, this module would ask for a key that differs from the one they use. It then probably fails at resolution time, or worse, splits into two different scope bindings.

The smallest coherent fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and rebuild both tokens from that type: the generic base, the `JavaTypeToken` cast, and the class literal. I also update the comment so it says `loginScope` resolves the same `CoroutineScope` binding `TargetMarker` received. I'm not adding an alias binding that maps `CoroutineScope2` to `CoroutineScope`, because that would keep two names alive, which is exactly what this migration removes. I still need to check that `GoogleLoginLauncherImpl` and the consumer of `scope` take `CoroutineScope`, and that something actually binds that type. A test should resolve the launcher from the assembled DI graph and assert that its scope is the same instance as the bound `CoroutineScope`.